The docs-and-statements component no longer matches the app component it depends on. It still calls provision methods such as getApiService, getHttpClient, getDeviceManager, getErrorPresenter, getCoreCommon and getFeatureSettings. The app component now exposes its bindings under other names, so this component cannot build, and the documents and statements screens cannot be injected. Every dependency it pulls from the app component should come from an accessor that really exists there and returns what the consumer needs. The wiring should also agree with the other feature components that draw on the same upstream graph.

This component builds its objects by reaching into appComponent through getters wrapped in Preconditions.d. That wrapper checks the value is not null and fails fast. Several of those getters are gone from the upstream component. provideWaitingContracts feeds WaitingContractsFactory with getApiService, getHttpClient, getRetrofit, getOkHttpDataSource and getWaitingContractsConfig. RequiredActionEligibilityBuilder and AuthenticatedActivityInjector.injectManager take getDeviceManager. The required-actions presenter takes getErrorPresenter. RatingPresenter gets getBackgroundExecutor and getUiThreadExecutor. EndPointResolver gets getHttpClient and getEndPointStore. The two activity injection methods use getCoreCommon and getFeatureSettings.

The cause is upstream: the app component's provision methods have been renamed and regrouped. Every downstream component that consumes them has to be brought back in line. I can't add aliases upstream just to keep the old names alive. That would leave two names for each binding, and the other feature components are moving to the new names anyway. Their NotationInteractor, RatingPresenter, EndPointResolver and injector wiring already switch to getNotationTagRepository, getExecutor, getAppExecutor, getDataSourceFactory, getEndpointResolver, getResettableCache and getMainThreadExecutor. Following the same vocabulary here keeps all the feature components readable side by side.

Most of the mapping is direct. The device manager becomes getDeviceInfoManager. The error presenter becomes getErrorProvider. The endpoint resolver's pair becomes getDataSourceFactory and getEndpointResolver. injectCoreCommon takes getResettableCache, and injectFeatureSettings takes getMainThreadExecutor. The names don't obviously line up for these last two. I still need to confirm against the injector signatures that those are the types the parameters declare, not just whatever compiles. WaitingContractsFactory.provideWaitingContracts is the largest shift. Its five arguments become getCacheManager, getDataSourceFactory, getErrorReporter, getBnpOkHttpDataSource and getLocalDateConverter. I have to check the factory's parameter order matches that sequence. Dagger won't catch a swap between two parameters of the same type.

Executor order is the subtle case for RatingPresenter. This component passes the background executor first. One of the other components previously passed the UI-thread one first, and the home and OTP components pass getExecutor then getAppExecutor. I'll use getExecutor then getAppExecutor here too. It still needs a look at RatingPresenter's constructor to be sure which slot runs work and which posts results. A swap would compile and only show up as threading bugs at runtime.

The remaining calls are left untouched: getCelebrus, getSessionRepository, getVerifyPasswordRepository, getNavigator, getFeatureFlipper, and the batchHelper wiring with its comment about a second BatchManager. Those accessors still resolve under the same names. The two activity injection blocks are near-duplicates, so they must both get identical edits. Otherwise one screen would be injected differently from the other. Other components that talk to the app component probably still carry old names too, and will need the same sweep.

For tests, the first bar is that the module compiles against the new app component. Beyond that, I want a test that builds this component with a stub app component and runs both injection methods. It should check that each injected field is the instance the stub hands out for the matching accessor. That pins down that the executors land in the right RatingPresenter slots and that the waiting-contracts factory receives its five dependencies in order. A test where the stub returns null for one accessor should confirm that Preconditions.d fails at construction and not later.